The Audio550979 tests are slow and fragile on a shared build machine. Every test waits to bind the stub server's fixed default port, though only the expansion test needs it, because its configured track arrays name that port. The track-info test could run on any free port. Screens opened by the tests are not all torn down, so the activity's receiver outlives the test. The expansion test proves the second open used the saved file only indirectly, by stopping the server. The tests should take the fixed port only where needed, clean up their screens, and state the expected manager requests plainly.

Right now the @Before method starts the StubServer on StubServer.DEFAULT_PORT for every test. It retries on BindException, sleeping a second each time, up to 60 tries, because another build may briefly hold the port. It also points ShadowPausedAsyncTask at a direct executor. @After only stops the server. open() builds and sets up Audio550979 into a local variable. It then drains the started-service intents, feeding each to an Audio550979_PlaylistManager's onHandleIntent and idling the main looper. Neither test destroys every screen it opens. The expansion test destroys the first but not the second. The track-info test destroys none, so the activity's receiver stays registered after the test.

The fixed port matters only for the expansion test. The configured track arrays it expands name that port. The track-info test just needs a reachable stream for the "Stream is online" check, then an unreachable one for the failure toast. So I'll move the bind-with-retry loop into opensWithTracksExpandedThenLoadedFromTheSavedFile. @Before keeps only the executor override. In the track-info test I'll start the server with server.start(0), use the port it returns to build a local stream URL, and write a playlist file with the existing playlist loader and builder before opening. That file holds the asset tone.wav as "Tone C5" and that stream as "Live tones", marked LIVE_STREAM. Since the screen should load from the saved file, the playlist has two tracks instead of the expanded four. The indices passed to trackInfo change: the stream is row 1 and the tone row 0, where they were 2 and 3. The stream must keep its "Live tones" title so the title assertion still holds. I'll need to check the file name the screen reads, "Audio550979_playlist.json", and the builder's id path against what Audio550979 expects.

For teardown I'll turn the screen in open() into a field, so @After can run pause, stop and destroy on the last opened screen before stopping the server. Both tests call open(), so the field is set when @After runs. The expansion test already destroys its first screen itself. The field then holds the second, which @After tears down. Calling server.stop() in @After after the track-info test has already stopped the server was already the case before, so that double stop is no change.

The expansion test currently stops the server before the second open, with a comment that a second expansion would fail. That only proves the point if a failed expansion shows up as wrong rows. An explicit check is better. In open() I'll record each request's action name, the part after the last dot. The test then asserts the sequence is LOAD, EXPAND, LOAD. The first open loads, finds nothing saved and expands. The second only loads. With that check, the mid-test server.stop() can go, and the server stays up until @After.

Edge cases: the action must be non-null for the substring. The manager's intents probably always carry one, but that needs a look. The requests list is per test instance, so it starts empty in each test. The track-info test's earlier comment about dialog 2 being prepared only on creation still applies. The related track-info test for another screen is handling the same quirk by removing dialog 2 before each ask.

The tests should pin down several things. The expansion path requests exactly LOAD, EXPAND, LOAD across two opens, with the same rows and the "Playlist Four" title. Track info on the stream row reports it online while the server is up, and the failure toast appears once it is down. The tone row shows the faked artist and year with the album hidden. No screen is left alive after a test.